Logging throughout the app still goes through the old Logger3 class. SceneAddressLoader and many other classes should log through AppLogger instead, so there is one logging entry point everywhere. Messages, levels and tags must stay exactly as they are now.

SceneAddressLoader's run method makes two Logger3 calls. One is a warn("page is gone") when the host or activity is null or the activity is finishing. The other, inside the UI-thread runnable, is an info that reports the province count once the address chooser fragment is set up. Many other classes across the project, such as CacheManager, BaseTask2 and OkHttpProxy, make the same kind of Logger3 calls, and all of them move to AppLogger together. I keep this a plain one-for-one swap: the same method names (warn, info), the same leading boolean, the TAG, and the varargs message pieces. I am not reworking message text or adding a wrapper around Logger3, because that would turn a rename into a behaviour change.

Before I start, I need to check that AppLogger exposes warn, info, debug and error with the same signatures as Logger3. It needs to accept the boolean flag, the tag and trailing Object arguments such as host.provinces.size(). If it is in a different package, each file also needs its import updated, and I should grep for any Logger3 references left behind. No control flow changes, so the fragment wiring and the early return stay the same. A test would only need to confirm that the early-exit path still returns without posting to the UI thread, and that logging goes through AppLogger.